After a receipt (ulaz) is saved, opening "Marža upis" from the print menu and typing a new retail price for an article does not change the article's price for the V warehouse (CENAM in nomen). The new retail price should be written as the article's price, so that later documents pick up the corrected margin.

In Marza_upis_ulaz, the values for the save are read from the form. Sifras, the transaction type, document number and prs all come from their fields, but vrstaskladista is not read from txtSifrasVrsta there. So the warehouse kind is probably stale or empty when the save runs. The branch that writes the new retail price into nomen's CENAM for a V warehouse then never sees "V", and the article price stays as it was. My fix is to read vrstaskladista from txtSifrasVrsta.getText().trim() together with the other fields. That keeps the save logic as it is and only feeds it the value it already expects. I still need to look at where else vrstaskladista is set, in case a second place is supposed to fill it.

For the test I use the existing knjizenje test class. It saves a UL receipt into warehouse 991 for article 9901 with a retail price of 60. It then opens Marža upis through printPressed and checks that entering fields in the margin frame raises no messages. After setting the retail price to 70 and saving, it checks that CENAM for n1 is 70.0. This pins down the write itself, not only that the frame opens.